MessageFacade.sendEvent still declares its event parameter as the old ReportBatch type. Callers now work with the card feature's TypedRequest, so the facade's signature no longer matches. sendEvent should accept that request type, so event sends compile and go through the same delegate query path as before.

Right now MessageFacade.sendEvent takes a RequestContext and a ReportBatch, imported from a client protocol schema package. It hands both directly to delegate().runQuery. The facade adds no logic of its own and is only a typed pass-through. The request types are moving to the card feature's common request model. Neighbouring facades and callbacks are being retyped the same way: ChannelFacade.fetchWithOptions gets a new options type, and several callbacks now implement RequestContext and receive a NetEvent. So the parameter type should become TypedRequest, and the ReportBatch import should be swapped for it. I will not add an overload that keeps ReportBatch, because that would keep two request types alive for the same path.

The body should stay a single delegation with the same return of Action. What needs checking is whether runQuery on the delegate accepts TypedRequest, or whether its own signature must change too. Every sendEvent caller also needs a look, to confirm it builds a TypedRequest. A test should pin down that sendEvent forwards the same context and event object to runQuery, and returns the Action it gets back unchanged.